The demo pause/resume button's label is chosen by a playback-state query whose name says "playing" but which actually reports whether the demo is paused. Anyone reading the label code sees inverted logic. The query's name should say what it returns, with the button's behaviour unchanged.

Right now the label in case 25 of ActionButtonsContent shows "▶ ПРОДОЛЖИТЬ ДЕМО" when PlaybackState.isPlaying() is true, and "⏸ ПАУЗА ДЕМО" otherwise. But isPlaying() simply returns DemoMode.isPaused(). So the on-screen result is correct: a paused demo offers "continue". The source, though, reads as if a playing demo offers "continue". The comment above the call repeats the misleading name. The fault is the name, not the condition. Flipping the ternary or negating the return value would break the label.

I am renaming the method to isPaused() so that it matches DemoMode.isPaused(). I am updating this call site and its comment to the new name, and leaving the ternary branches and the drawText arguments untouched. Other callers of the old name probably exist, so I need to search for them and rename them the same way. A test should pin down that a paused DemoMode gives the "continue" label and an unpaused one gives the "pause" label, the same as before.